Operator one-tap login in ThirdpartyLoginHelper still reaches the passport endpoints through the old PassportApiHolder. The passport endpoints now sit behind a single entry point, and this caller should use it too. Then the mobile-token authcookie request goes through the same API instance as every other login flow.

Today the helper picks the appId and operator, CMCC among them, and then asks PassportApiHolder.getApi() for getAuthcookieByMobileTokenNew. It passes the token, the operator, LoginManager2's uid, the fallback fingerprint, the appId and 1. The passport endpoints are moving into the PassportApi interface. Its static getInstance() resolves through PassportFacade.getApi, so this call site has to move with them, or it stays tied to the holder. I swap the import and the call to PassportApi.getInstance(). The arguments and the ResponseCallback handling stay as they are, so the request and its result handling are unchanged.

I still need to confirm that getAuthcookieByMobileTokenNew is declared on PassportApi with the same signature and a JSONObject return type. The interface holds many endpoints and I can't take that for granted. Other callers of PassportApiHolder probably need the same switch. A test should check that a CMCC token login builds the request through PassportApi with the CMCC appId and operator string.